Walking a model with the default iterator when visitOnce is false never ends if references form a cycle: it keeps recursing until the stack overflows. Without visitOnce, objects reached by several paths should still be visited on each path, but cycles must stop. The tree printer has the same problem.

Today `MTDefaultIterator` only creates its `visited` set when `visitOnce` is true. Otherwise `visit` calls `mtSwitch.doSwitch` and then walks every structural feature of the object's `eClass()`, probably calling `visit` again on referenced objects. Nothing remembers where it has already been, so a non-containment reference that leads back to an ancestor recurses forever. I don't want to simply make every walk visit each object once, because callers who pass `visitOnce` as false probably want shared objects switched once per reference path.

So I'll always create `visited`. When `visitOnce` is false, it holds only the objects on the current path: each object is added before descending and removed once its features are done. With `visitOnce` true it keeps everything, as it does now. A diamond-shaped model still visits the shared node twice, while a cycle stops where it would re-enter an ancestor.

I need to check that the feature loop has no early return that would skip the removal. If `doSwitch` throws, the object stays in the set, which is acceptable here.

`printTreeStructure` in `MTPrintUtil` needs the same treatment, with a path set passed down through its recursion.

A test should build a small cyclic model and check that iteration with `visitOnce` false finishes. It should also check that a node shared by two paths is switched twice without `visitOnce` and once with it.